The stories editor content service exposes its streams as getter-style functions such as getEditorRootElementObservable(). Other service interfaces are moving to Kotlin properties, so this one should match. Callers would then read editorRootElementObservable, elementsObservable, focusedElementObservable and lastElementObservable as properties.

Today StoriesEditorContentService declares four parameterless functions that return observables. They are getEditorRootElementObservable, getElementsObservable, getFocusedElementObservable and getLastElementObservable, and the last two spread their return type over two lines. These read as Java-style getters. Services such as CentreSwitchService, PreviewIndexService and UserExperienceService are being converted to val properties in the same pass, so I'm turning these four into vals with the same names minus the "get" prefix. The documentation comments stay as they are, including the note that lastElementObservable emits empty when there is nothing to report.

I'm leaving alone any member that takes an argument, such as the single-element stream. A property can't take a parameter, and that matches how centrePreviewObservable and previewObservable stay functions elsewhere. Every implementation needs to switch to "override val", probably backed by a field or a custom getter. Every call site has to drop the call parentheses. The compiler should flag any I miss. The existing tests only need those call sites updated. Emissions and types stay the same.